The user-topics test class hard-codes its own API base address instead of using the app's configured one. If the app's server address changes, the test keeps hitting the wrong host. The test class comments across the suite also start with "Jobs N" numbering that means nothing to a reader. Tests should follow the app's configured address, and the comments should just describe what each class covers.

Today UserTopicsTest declares a private static API string and its get helper builds each request as API plus the path, sending it through new Http().doGet. That duplicates the server base the app itself uses, and the two can drift apart. Other test classes such as ProfileTest and BoardsTest already import PublicFinals. So I'll drop the local constant and build the URL from PublicFinals.WEB_IP plus the path. I'll also import PublicFinals here, and keep Http, since get still calls it. Before switching, I still need to confirm that WEB_IP ends with the separator the paths expect, as the old API value did. Otherwise every get call would hit a malformed URL.

Separately, the class comment begins with "Jobs 18, 19, 20", and the same kind of job numbering opens the comments in PracticeTest, HomeTest, AccountTest, ProfileTest and BoardsTest. PracticeTest's also cites "issue 8". I'll strip that numbering and keep only the feature descriptions. There is no behaviour to pin down beyond the existing tests still passing once they go through the shared base address.